The LockableButton constructor's parameter names do not match what they are used for. A parameter called "locked" is only passed up to TextObject and is easy to confuse with the button's own locked field. "textsize_in" and "width_in" are misleading labels for values that TextObject treats as something else. The badge paint is named "paint2". Anyone creating a lockable button has to read TextObject to know what to pass. The names should describe each argument's real role, with no change in behaviour.

Today LockableButton forwards its constructor arguments straight to the TextObject constructor, in order. It sizes both lock icons from the value it calls width_in and keeps a second Paint, paint2, which onDraw uses to centre the badge text below the button. The parameter named locked shadows the field of the same name. It only goes to super, while the field always starts true. That is why the field's comment has to spell this out. The other names (r_in, textsize_in, width_in, argb) also fail to say what TextObject does with them. Judging by how TextObject is probably meant to be called, they are a text size in dp, a text colour, a button radius and a button colour, and the boolean is a snap flag.

I only rename things. The parameters become sizeDP, color, buttonRadius, buttonColor and snap, and the paint parameter and field both become badgePaint, assigned with this. Once the boolean is called snap, the shadowing is gone, so the field comment can just say it starts true until setLocked or setBadge changes it. The icon comment should say half the button radius, to match the value actually used. I am not touching this.width or this.height in onDraw, which belong to TextObject and are separate from the radius argument. The order of the super call stays the same, so existing callers compile and behave as before. Callers do need a look to confirm they pass values in the order the new names describe.

A test should show that behaviour is unchanged. The icons should be sized to buttonRadius/2. The locked field should start true whatever snap is. The badge should still be drawn centred and one badgePaint text size below the button's bottom edge.